Searching sizes in the size filter screen goes wrong when the size name or size number contains spaces, ampersands, non-ASCII characters or other reserved characters. The typed values should reach the server exactly as entered, so the size code list filters correctly.

In SizeFilterActivity, the request URL starts from Constants.HOST plus "action=sizecodelist". The user's sizename and sizeno are then appended straight into the query string. So a value with a space, "&", "=", "#" or Chinese text produces a malformed URL, or one that splits into extra parameters, and the server receives the wrong filter. The fix is to percent-encode each value before appending it. Uri.encode does this and is already available on Android, so I only need to import android.net.Uri. The StringBuilder approach can stay as it is; rebuilding the URL with Uri.Builder would be a larger change for no gain.

The listFilter entries should keep the raw, unencoded values, because they are probably used for display or to restore the filter. Only the URL text changes. A test should check that a sizename like "a b&c" comes out as one encoded parameter, and that plain alphanumeric input gives the same URL as before.